When a user opens the app on a new phone, the push token for that device should be added to the user's stored token list. Tokens already saved from the user's other devices must stay, and stay in order, so notifications keep reaching every device.

The test grantedLocationOpensTheMainGraphAndStoresEachFix starts from a user document with no tokens. It then checks that exactly one token is stored after launch. That passes whether the app appends to the list or replaces it. So it cannot catch the case where the device's token write probably overwrites "tokens" and drops tokens saved by another device. A user with two phones would then lose notifications on whichever phone signed in first.

I want the write to append to the existing list rather than replace it. The test should seed the user with one token, "other-device", before launch. After the location is granted and the profile tab opens, it should assert that the list has two entries and that "other-device" is still at index 0. Checking the position, not just the count, pins down that existing entries are kept and the new one goes after them. For the seeding, newUser needs to accept extra document fields; that helper still needs a look. The lastLocation assertion stays as it is.